Home lists each pack under the raw title stored on the pack record. A pack served through the preview download carries no usable title of its own. Its display name is in the strings file that comes with it, so Home cannot show it under its real name. The pack screen's header already looks the title up from the pack strings by the pack's key. Home should do the same: list packs, and name them in the delete dialog, using the localized string for the device's locale, with English as the fallback. Home's existing tests must keep finding packs by title.

Today Home's rows, the selected-pack link and the delete dialog all show `pack.title` straight from the stored CustomizationState. The pack screen's header instead resolves a title through resolveTemplate from the pack's key, which is `categoryInfo.value`, and the "_t_t" string in the pack strings. Preview-downloaded packs only get their names through that strings file. Home needs to resolve titles the same way, through the view model's translation map. That map has to be filled from the pack_string_entity table for the default locale, with English as the fallback.

Once Home reads titles that way, the Home tests that seed packs break. HomePackTest builds packs by setting the title through VeBuilder, and its `store` helper does the same. No pack string exists, and the key is probably empty, so Home would show nothing recognizable. I want one test helper, shared with PackSelectionTest, that gives the pack a key and stores a matching string. It lowercases the title to get the key. It sets `categoryInfo.value` while keeping any category name already set, because the restriction filter finds the parent build by that name. It inserts an English PackStringEntity whose id is key plus "_t_t" and whose value is the title. This mirrors what the preview download stores.

One edge case matters. Some packs may have no categoryInfo yet when the helper runs, so it must start from the default instance rather than dereference null. In `store` the name is set just before the helper runs, and the autumn pack sets it inline, so both paths keep the name. The helper reaches the DAO through the application's generated component, the same way the other tests do. I still need to check that the view model loads translations before Home first reads them. Otherwise the first frame could resolve to an empty string.

The tests should pin down that Home lists seeded packs under their resolved titles, which the existing "[Title " prefix matching already checks. They should also keep the restriction filter's behaviour unchanged. The CatalogueTest flow, with two served packs and their strings files, covers the real path.